The HTTP callbacks in the app, here the team-setting and team-send-text lookups in MyApplication, are written against a string-callback type with an unclear name, `b_2`, instead of the OkGo library's own `StringCallback`. The callers should use the library's real, readable callback type, so that the request code can be understood and maintained.

Right now MyApplication imports `d.m.b.c.b_2` and passes anonymous `b_2` subclasses to `HttpUtil.getTeamSetting` and `HttpUtil.getTeamStatusSendText`. Each one overrides `onSuccess(Response<String>)` and writes to its own preference file. The name `b_2` tells a reader nothing. HttpUtil itself takes `b_2` in places like `fetchBaseUrl`, and it builds requests with an equally unclear `e_2`. So the parameter types there have to become `StringCallback`, and `e_2` has to become `com.lzy.okgo.request.base.Request`, or the call sites won't compile. The other callers need the same swap: SetTagActivity, ContactTagFragment, FriendCircleAdapter, and probably more.

I'm only changing the import and the anonymous class types, not adding an adapter layer, so the bodies stay as they are. The overridden signatures have to match the `StringCallback` ones, and `Response` has to resolve to OkGo's response type, which still needs a look. Behaviour should not change. That includes the two team requests, which are independent, may return in either order, and each write their own preference file. A build that compiles every caller, plus a quick check that both preference files are still written, is enough to confirm it.